When a draft payment has no client comment, its view screen shows an empty title. A newly saved draft should be titled by the document number and date the bank assigned, as non-draft payments already are, so the header is never blank.

Right now applyPaymentTitle looks at the status first. For DocStatus.Common.DRAFT it uses getClientComment() and turns a null into an empty string. Every other status gets the docNumberDate string built from the NUM_DOC and DATE_DOC content values. So a new draft saved from the wizard with no comment ends up with a blank header. A comment that is an empty string, not null, gives the same blank result.

I want the number and date to be the fallback for every case, not a separate branch. I'll start title as null and set it only from the comment of a draft. Then one check for null or isEmpty uses docNumberDate. A draft keeps its comment when it has one, and non-draft payments behave as before. The javadoc needs to say this. A test should save a draft without a comment and check that the view shows "No. " plus the saved NUM_DOC.